The image viewer's background tasks have misleading names. The copy-to-SD-card task is stored in a field called loadTask, and the image-info task is stored in one called saveTask. The copy result dialog also uses bare numeric Android resource IDs and needless boxing. Names and constants should say what they mean, so that readers and maintainers are not misled.

CopyImageToSdcardTask checks this.activity.loadTask.isCancelled() before copying. That field holds the copy task, not any loading, and ImageInfoTask sits in a field named saveTask. Anyone reading onStop or the click listener would guess wrong about which task is being cancelled. I'll rename the fields in the activity to copyTask and infoTask. Every reference has to follow: the click listener that creates and executes the tasks, onStop where they are cancelled, and the cancellation checks in both tasks. Behaviour should not change. Each task still checks its own field, and null is still returned on cancellation.

In showResult, the literals 17039370 and 16843605 become android.R.string.ok and android.R.attr.alertDialogIcon. I'm treating those as the values the literals stand for. The explicit Object[] wrapper in the getString call also goes, because the varargs form is equivalent. There is no logic to test beyond confirming that copying still shows the success or failure dialog and that stopping the activity cancels both tasks.